The server calls in the cash view (balance lookup, SMS code resend and number verification) send the wrong stored identifier from the local database. They should send the user's stored code instead. Otherwise those calls do not carry what the backend expects, and balance and verification requests fail or misbehave. The same fix applies to every screen that makes these calls.

In ViewCash, three background tasks pass `helper.getUId()` as the last argument to `getUserBalance`, `resendSMSCode` and `verifyNumber`. That is the balance fetch, the resend task and the verify task. The replies are then read for `auth_user` and other fields. The value these endpoints need is probably the code returned by `helper.getUCode()`. The cause is simply that the wrong accessor is passed. I am not changing how the replies are handled. I will not add a remapping inside UserFunctions, because callers hand it the value directly. Fixing the arguments at each call site is the clearest option.

The same wrong argument appears across the app: RedeemMain, TitleBarHelper, ViewEditProfile, RedeemPayU, RedeemMobile, MyChallenges, BrandSelectActivity and Setting. All of them need the same substitution, and so may other callers that still need a look. I still need to confirm that `getUCode()` exists on DatabaseHandler and returns a usable value for a logged-in user. A test should check that each request carries the stored code and not the id.